Price and amount formatting only accepts Float. Callers holding Double values must narrow them first, which can round large prices. A Double version of bigPriceDoubleFormat is wanted. The float formatter that drops trailing zeros must also keep working with the decimal-zero check it uses.

Right now bigPriceDoubleFormat takes only a Float and passes it to StringUtils.acountAmount and then StringUtils.formatDouble. float2StringV1IgnoreEndsZeros hands the Float straight to DecimalUtil.isDecimalZero. So a Double amount has to go through toFloat before it can be formatted, and that loses precision on big values. The decimal-zero check probably works on a double now, so I need to widen the float before calling it. Widening Float to Double is exact, so whole numbers like 3.0f still print as "3" and 2.5f still prints as "2.5". For a non-integral float, the string still comes from the Float itself.

I'd rather add a Double overload of bigPriceDoubleFormat than change the existing parameter type. That way current Java and Kotlin callers that pass a Float keep compiling. Both methods are @JvmStatic with different signatures, so there is no clash. I still need to check that acountAmount accepts a double. Tests should cover 3.0f giving "3" and 2.5f giving "2.5". They should also check that the Double overload gives the same output as the Float one for values both types represent exactly.